The commerce purchase screen no longer builds. It still calls shared helpers by names and packages that have since moved or been renamed: collection and list utilities, null-safe equality, string utilities, color lookup, price formatting, the success payload's gateway config, and the view-builder methods for cards, rows, headers, tables and buttons. It should build against the current helpers and behave exactly as before: same layout, same stored-provider restore, same agreement-reset rule, same price label. This matters because every purchase goes through this screen. The sibling commerce screens need the same treatment.

`onLoadContent` in `CommercePurchaseActivity` builds the whole purchase page from a `CommerceSuccess`. It reads the gateway config, storefront id and catalog. It then restores a saved payment provider when the stored `token_fingerprint` matches, builds an order-state key from product, price, refund disclosure and channel, and lays out the hero card, refund notice, information rows, agreement checkbox and confirm button. The logic is sound. What fails is the wiring: several calls point at helpers that no longer exist under those names. `ColorResolver`, `Equality`, `CollectionUtils`, `ListFactory`, `app.strings.StringUtils`, `commerceSuccess.account`, `PaymentHelper.formatPrice`, and builder methods such as `heroCard`, `noticeCard`, `iconRow`, `sectionHeader`, `detailTable` and `primaryButton` all need to change.

I'll map each call onto its current counterpart and leave the surrounding logic alone:
- color lookup moves to `ContextCompat.getColor`
- list creation and the capacity hint move to `ListUtils`, and `EmptyList` comes from `kotlin.collections`
- string helpers come from `app.text.StringUtils`
- the gateway config is read from `commerceSuccess.gateway`
- the view builder calls become `createProductCard`, `createSectionBlock`, `createIconRow`, `createSerifTitle`, `createInfoStrip`, `createPrimaryButton` and `createCompactProductCard`, with the same arguments in the same order

The null-safe equality the other commerce activities now use is `r5.i_2.a`. Its name is unclear, but I'll use it the same way rather than write a local helper, so all screens compare the same way.

I could instead add thin shims under the old names so this file stays untouched. That would hide the drift and leave two names for every helper. The product, orders and entitlement-detail activities are moving to the same names, so a direct migration keeps them consistent.

The equality call carries real behaviour, so I want to be careful there. On first load `lastOrderState` is null and the key is not. The replacement must treat null versus non-null as unequal, or the checkbox would keep a stale tick. The fingerprint check compares against a default of `""`, so a missing stored value must still count as a mismatch. The price label feeds both the state key and the confirm button. If `formatCurrency` formats differently from the old formatter, a saved state could reset the agreement once, and the button text would change. I need to confirm the output matches. The capacity hint only sizes the `ArrayList`, so any sensible default is fine. The trimming and `Locale.ROOT` lower-casing of the storefront key stay as they are.

Some loose ends need a look. `app.strings.StringReplacer` still comes from the old package, and I should check it still resolves. After the edit, `ListUtils` is imported twice. Java accepts a repeated identical import, but it is worth tidying. The other commerce screens need the same pass: `CommerceProductActivity` changes its `onLoadContent` parameter to `CommerceSuccess` and switches to `getContentLayout`/`getUiBuilder`. `CommerceOrdersActivity` reads `snapshot`, `offline` and `lastSyncedAtMillis` as fields and renames `getShowsBackButton`. `CommerceEntitlementDetailActivity` picks up the new import paths.

Tests should pin down the following:
- A first load leaves the agreement unchecked.
- A reload with an identical product, price, refund and channel keeps the user's tick, and a change to any of them clears it.
- The saved provider is restored only for a non-blank, matching fingerprint.
- " CN " and "cn" resolve to the same provider key.
- The confirm button and amount row show the same price label.
- A missing catalog or null product list renders the unavailable card.
- A compile check across the commerce activities confirms that no old helper names remain.